The main-menu click handling still goes through an unclear helper, `X0.f_2.i`, to find child views. It also imports its default-app binding from a package the rest of the project no longer uses, and it opens the navigation drawer with hand-written lookup code. The wanted outcome is that this listener uses the standard AndroidX view lookup and the project's current binding package, like the other screens. Its behaviour must not change. The start drawer should still open, and a missing drawer should still fail loudly. The dialog and sort-popup checks should still fail on the same first missing view.

Today the listener in `MainMenuClickListener` finds child views through `X0.f_2.i(id, parent)`. That name says nothing about what it does, and other screens such as the file browser are moving off it at the same time. Its argument order is (id, view). AndroidX's `ViewBindings.findChildViewById` takes (view, id), so every call site has to swap its arguments, not just its name. The listener also imports `DefaultAppBinding` from `dialogbinding`, and that import has to point at the `bindings` package this class now uses. The two together are what keep this file from lining up with the rest of the project.

The drawer case, `case 1` in `onClick`, calls `findDrawerWithGravity(8388611)`. If it gets a view it opens that view. If not, it throws an `IllegalArgumentException` whose message is built with `DrawerLayout.gravityToString`. As I understand the AndroidX `DrawerLayout`, `openDrawer(int gravity)` does that same lookup itself and throws an `IllegalArgumentException` when no drawer has that gravity. So I can collapse the branch to a single `openDrawer(8388611)` call and keep the crash-on-missing-drawer rule the comment describes.

I should still confirm that the message text from the library is close enough for anyone matching on it. The value 8388611 stays as `Gravity.START`, so the side keeps following layout direction: right in right-to-left layouts, left in left-to-right ones.

The rest is a mechanical swap, and it has to keep the guard chains exactly as they are. In the dialog built around `relativeLayout0`, the order stays agree, then close, then the navigation bar image. `i` is updated before each lookup so the failure names the first missing view. The sort popup has the same shape with `viewId`. I have to be careful there, because the last three check-image lookups run without touching `viewId` first. A missing check image therefore reports whatever id was last stored. I am not changing that, only the lookup call, so the arguments must land in the right slots and every cast has to stay the same. That includes the `ImageButton` casts assigned to `ImageView` variables.

I considered replacing these chains with plain `findViewById` calls or with generated binding classes, since the code looks like an inflated-binding pattern. That would change both the error reporting and the structure, and it would not match the file-browser screen, which takes the same `ViewBindings` route. Keeping the existing nesting and swapping only the lookup is the smallest change and is consistent with those screens.

Other places need a look as well. Any remaining callers of `X0.f_2.i` should move over in the same way. The old `dialogbinding` package may be left unused. The drawer and binding fields that `activity.getBinding()` exposes, such as `drawerLayout`, are probably the new public fields on the drawer binding class, so their names must match. The file browser also switches `ScreenTracker.track` to `loadBanner`, which is outside this listener.

A test should pin down three things. First, the menu click opens the start drawer, and it throws `IllegalArgumentException` when the layout has no start drawer. Second, the dialog built around `relativeLayout0` and the sort popup inflate and wire up when every view is present. Third, removing one view, for example `btn_close` or one of the popup text views, produces the same failure for the same id as before.